The report image screen still reads its cached report list and its "score" step config through the old cache helpers, and it relies on the old adapter accessors. The rest of the app is moving to one local store, identity-scoped config keys and a renamed adapter API, so this screen falls out of step. It should read its cache and config from the same place as the other screens, send the user id as a number, and keep its behaviour: load cached reports first and open the full image when an item is tapped.

Right now `ReportImageActivity` reads its cached "report" JSON with `application.getCache().getAsString`. It loads the step config with `getCache().getString(application.getConfigKey("score"), 0)`. It fills `reportAdapter` through `setData` and reads it through `getData`. `ReportActivity` has the same lines and is being moved the same way. The app now keeps this data in one local database and uses identity-scoped keys, so this screen should use `application.getDatabase().getDefaultContent("report")` and `getContent(application.getIdentityScopedKey("score"), 0)`. If it keeps the old calls, it reads from a place the other screens no longer fill, and probably sees an empty cache every time.

I am keeping the control flow as it is. An empty cached string still calls `refreshReport()`. The config is still only parsed when the string is non-empty and longer than 10 characters. Parsed reports are still sorted with `ReportImageSemesterComparator` and only passed to the adapter when the list is not empty. The adapter calls become `setItems`/`getItems`, in line with the other screens. The cast to `ReportBean` in `onItemClick` stays the same.

In `requestReport` the user id now goes out through `putInt` in place of `putString`. `ReportActivity` makes the same switch, which suggests `getUserId()` here now returns a number, though that still needs a look. The backend at `stepConfig.getDataUrl()` has to accept a numeric `userId`. A test should check three things: a report cached under "report" in the new store shows without a network call, the "score" config is read under the identity-scoped key, and the request carries `userId` as an integer together with `teachType` "new_edu".